The community notifications screen crashes when a notification arrives without its nested "post" or "reply" object. The list adapter builds each row's message from those nested objects and assumes they always exist. Such a notification should still show its row, with an empty value where the content or count would go, instead of bringing down the whole screen. Separately, the database cursor used to fill the notification list is never closed once the list is built. That leaks a resource each time the screen opens, so it should be released when loading finishes.

In getView the adapter switches on the notification type. For 100 it formats notification_100 with the "content" of the "post" object. For 105, 106, 205 and 206 it uses the "content" of the "reply" object, and for 1234 it uses the "count" of "reply". Every one of these calls optJSONObject and then immediately calls optString on the result. optJSONObject returns null when the key is missing or isn't an object, so the second call throws a NullPointerException. The existing comment already admits this for "post" and says the same holds for "reply". One malformed notification is enough to crash the screen while the list renders.

I want a missing inner object to give an empty string, the same thing optString already gives for a missing field. I could put a null check inside each case, but that repeats the same few lines six times. A small private helper on the adapter is tidier. It takes the notification object, the outer key and the field name, and returns "" when the inner object is null, or the field's optString otherwise. Every case then makes one call, and the code reads the same from case to case. I'll also update the comment so it says what happens now: an empty value is shown, not an exception. The colour, the icon and the default branch stay exactly as they are. That includes the existing note that unknown types don't reset the colour, which this task doesn't touch.

Some edge cases to think about. If "post" is present but not an object, for example a string, optJSONObject also returns null, so the helper covers that. If the inner object exists but lacks "content" or "count", optString already returns "". For 1234, "count" may really be a number. optString turns it into a string, which matches what the code does now. With an empty argument, String.format just leaves that spot blank in the message. That is acceptable.

The cursor leak is in the loading code near the top of the class. It walks the cursor c to fill the list, and after the loop it goes straight to setting the adapter. I'll close c right after the loop finishes and before the adapter is set. I still need to check that nothing later in that method, or in the click listener, reads from c again. The list entries look like they're already copied into the adapter's own items, but I'll confirm that. If some path returns early or throws inside the loop, the cursor would still leak there. A try/finally would be stronger, and I'll look at whether the loop body can throw before choosing the simple close.

No other code has to change. The helper is private to the adapter, and the string resources already take one argument.

A test should give the adapter a notification of type 100 with no "post" key, and one of type 105 with no "reply" key. It should check that getView returns a view whose text is the formatted string with an empty argument and that nothing throws. It should do the same for 1234 with "reply" missing. A positive case should confirm that the existing content and count still appear. If the environment lets me, a test should also check that the cursor is closed once the list is populated.